Table cells handle their borders and wrap objects badly. When the border of a cell is rebuilt, the cell's own border is not always the one cleared or replaced. In the non-split case the newly built border box never reaches the cell. As a result, cells next to a neighbouring part can keep stale outer borders. Also, wrap objects inside tables nested in a cell are not passed upward the way a row passes them for its cells, so they are missed. Both need to work correctly.

The border-rebuilding method has two branches, and both read table-level values such as insideHStyle, insideVColor and insideHWidth through a name `border` that is not the cell's field. In the split branch the code already stores the new box with `this.border = box`. However, it calls `clearBorder(border)` on that other object rather than on the cell's current border. The non-split branch has the same wrong clear call. It also assigns the result of `BorderBox.obtain(...)` to that same name, so the cell's field never changes and the new box is lost.

My fix is to make both clear calls and the final assignment target `this.border` explicitly. I am leaving the reads of `border.insideH*` and `border.insideV*` alone, because those are meant to come from the table border. Renaming the parameter would be cleaner, but it touches many more lines in a long method. Separately, a local copy elsewhere is declared as `Border border = this.border`. I am retyping it to `Recyclable`, probably to match the field's declared type. I still need to check that the code using this local after the assignment compiles, and whether it needs casts.

For wrap objects, I want a cell method that walks its children from `getChildView()` through `getNextView()`. It forwards the upload only to nested tables (FTView), because paragraph nodes have no such member. A cell with no children simply does nothing.

Tests should cover two things. First, after a non-split rebuild the cell's field holds the new box and the old one is cleared. Second, a floating object inside a nested table is uploaded.